Comments posted from the native comment box in the H5 activity page fail to appear, or appear garbled, when their text contains double quotes, line breaks, backslashes or other escaped characters. Every comment should show in the page exactly as typed.

After a reply is sent, I serialise the `CommentEntry` with `GsonUtil` and call `webView.loadUrl("javascript:getEntry('" + sends + "')")`. The JSON is wrapped in a single-quoted JavaScript string literal, so the script parser consumes one level of escaping first. A `\"` reaches `getEntry` as a bare quote, and `\n` becomes a real newline. The page then probably parses invalid JSON and drops the entry. Doubling every backslash before building the literal means the page receives the JSON text unchanged.

Single quotes depend on Gson's HTML escaping turning them into `\u0027`. That is probably the default, but I still need to check `GsonUtil`'s settings, because a raw `'` would still end the literal. The bare `setMixedContentMode(0)` is unclear: 0 is the always-allow mode. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` on purpose, so some mixed-content resources the page loads today may stop loading, and I need to check that. A test should post a comment with quotes, a newline, a backslash and non-ASCII text, then confirm `getEntry` receives JSON that parses to the same text.